The repositories pass request results through LiveData2, a project-specific holder type, instead of the standard AndroidX MutableLiveData. AppRepository's fetchProfile, fetchSession, sendReferralLink, claimReferral and checkReferrer all take a LiveData2 to report Resource.Success or Resource.Error into. Because the type is non-standard, callers cannot hand these methods the lifecycle-aware objects that the rest of the Android stack expects. I want the repository methods to accept the standard MutableLiveData so results can be observed with the usual lifecycle tooling. Reporting behaviour must stay the same.

Each AppRepository method takes a temporaryLiveData of type LiveData2<Resource<T>> and calls an authService method with two callbacks. The success callback sets Resource.Success and the error callback sets Resource.Error through the `value` setter. In sendReferralLink the success path first calls UserSession.setUser(response.user). The only dependency on LiveData2 here is the parameter type and the `value` assignment. AndroidX MutableLiveData has a public `value` setter, so the callback bodies compile unchanged and only the signatures change.

I could wrap or subclass to keep LiveData2 alive, but that keeps two parallel types in play. The rest of the codebase is moving together. ProfileRepository builds a MutableLiveData, sets Loading and hands it to its data source. OfferManager and GiveawayDataRepository take MutableLiveData and use setValue or postValue. So the cleanest path is to switch the parameter type directly and import androidx.lifecycle.MutableLiveData. One point needs care. MutableLiveData's `value` setter must be called on the main thread, so it matters which thread authService invokes these callbacks on. GiveawayDataRepository uses postValue, which suggests some callbacks may arrive off the main thread. I will look at how authService dispatches before assuming `value =` is fine. Every caller of these five methods, probably view models, must now construct MutableLiveData instead of LiveData2, and I still need to check those call sites. LiveData2 itself can only go once nothing references it.

A test should pin down that each method delivers Resource.Success with the response on success and Resource.Error with the error on failure, into the MutableLiveData it was given. For sendReferralLink, it should also confirm that UserSession is updated with response.user. An InstantTaskExecutor rule will make the main-thread assignment work in unit tests.